The speed tester reports download and upload figures through a listener whose callbacks are named like timer events (start time, end time, elapsed, reset). Those names do not say which callback carries a speed or a progress percentage, or whether it is for upload or download, so implementers easily wire them wrong. The callbacks should say plainly what they report.

Today SocketSpeedTester takes a TimeListener. During a download it calls onReset with the bits-per-second figure and onEndTime with received * 100 / length. During an upload it calls onStartTime with the speed and onElapsed with sent * 100 / UPLOAD_SIZE. None of these names says speed, progress, upload or download. The two fragment listeners, AverageSpeedListener and PairProgressListener, only work because they know this hidden mapping. That is also why their parameters are named startTime and endTime even when they hold a speed or a percentage.

I am replacing the interface with SpeedTestListener, which has onUploadProgress, onDownloadProgress, onUploadSpeed and onDownloadSpeed. Each new method maps one-to-one to an old call site. I am not adding a separate upload listener and download listener, because both implementers already implement all four callbacks in one class, leaving two of them empty. Every implementer has to switch over, and the fragments' parameter names could be cleaned up later. A test should check that a download fires only the two download callbacks with the expected values, and an upload only the two upload callbacks. Other users of TimeListener still need a look.